The getView method in StatisticAdapter is hard to read. The parent parameter is called arg2, and the record string passes through awkward names like stringlist and strings. I want clearer names and less clutter, with each record item still displaying exactly as it does now.

Right now getView takes its ViewGroup as arg2 and passes that to inflater.inflate. It reads the record into a String named stringlist and splits it on "/" into an array named strings. That array is then wrapped into an ArrayList named stringList. The loop that follows joins extra parts back into index 2 until only four remain, so a "/" inside the content survives and the time stays last. The names stringlist and stringList differ only by case, which is easy to misread. The intermediate array is only used once.

I'll rename arg2 to parent and stringlist to record, and split record straight into the ArrayList without the intermediate variable. The joining loop and the four-part guarantee stay as they are, so behaviour shouldn't change. A quick test should confirm that "Food/12/a/b/10:00" still yields content "a/b" and time "10:00", and that a plain four-part record is untouched.